A reply and a timeout for the same host can both be reported, and the end of a test can be reported more than once. A host that answers just after its timeout has already fired gets an onHostTested(ip, true) on top of the earlier false. If that host was the last pending one, onTestStopped fires a second time. The same double reporting can happen when the reply and the timeout land at nearly the same moment. Callers need exactly one result per host and exactly one stop notification per test. Otherwise their UI and bookkeeping show hosts as both reachable and unreachable.

Replies are handled on the receiver thread, and timeouts run on the timer thread through IpTimeoutTask. They share respondedIps, pendingIps and the listener on the tester without any coordination. The timeout side guards itself by skipping a host already in respondedIps. The reply side has no matching guard. Whenever the sign matches, either as the "sign" field of a JSON reply or as the bare string in the JSONException branch, it adds the ip to respondedIps, reports true and removes the ip from pendingIps. It then fires onTestStopped whenever pendingIps is empty.

Even without a race, a late reply is mishandled. Suppose a host times out and empties the list. The timeout calls stopTest and onTestStopped. A reply arriving afterwards finds pendingIps still empty. stopTest returns early because running is false, but the reply path calls onTestStopped again regardless. With real concurrency, both threads can pass their checks before either removes the ip, and that gives the same duplicates.

My fix has two parts. In both reply branches I count a reply only if its ip is still in pendingIps, so a late answer is simply ignored. I also run the whole check-report-remove-stop sequence inside synchronized (owner). The timeout task gets the same block, and stopTest becomes a synchronized method, so all three share one monitor. I considered concurrent collections or an atomic flag, but the trouble is a check-then-act that spans two collections and a listener call. A concurrent set would make each operation atomic but not the sequence. Java monitors are reentrant, so calling stopTest from inside the block is fine. The cost is that listener callbacks now run while holding the lock. A listener that blocks on another thread which needs the tester would deadlock, and that is probably worth a note to callers.

The sender has to change too. It currently schedules the timeout after socket.send. If the send throws, the host never gets a timeout and is never reported. I will move the schedule before the send and wrap it, with its null check on owner.timer, in the same lock. That way a concurrent stopTest cannot null or cancel the timer between the check and the schedule. stopTest probably cancels and clears the timer, which still needs a look to confirm. The send itself stays outside the lock so network I/O does not hold up reply handling.

Tests should cover four cases. First, a reply delivered after its host's timeout produces no second onHostTested and no second onTestStopped. Second, with a reply and a timeout raced many times for one host, each host is reported exactly once and onTestStopped fires exactly once. Third, both the JSON path and the bare-sign path obey the pending check. Fourth, a reply whose sign differs from expectedSign is still ignored.